The China Mobile music integration in the Yidong class still initialises its environment through the SDK's default init entry point. We need initialisation to go through the vendor-provided QC init package instead, so that the music SDK starts correctly with the newer SDK packaging.

Right now Yidong's background task calls InitCmmInterface.initCmmEnv(mActivity). It gets back a Hashtable, and when that is non-null it reads "desc" into mErrorMsg and "code" into mErrorCode. The new SDK packaging probably ships its init entry as QCInitCmmInterface in com.qc.cmsc.cmmusic.init, and that is what the environment expects. I only need to swap the import and the single call site. QCInitCmmInterface.initCmmEnv appears to take the same Activity and return the same Hashtable shape, so the null check and the reads of "desc" and "code" can stay as they are. I'm not adding a wrapper or a fallback to the old class, because keeping both would mean depending on two init paths.

The other SDK interfaces (FullSongManagerInterface, MusicQueryInterface, RingbackManagerInterface) stay where they are. The build still has to include the library that provides the QC package. That is probably the other file change, and I should check it. A manual test should confirm that init succeeds on a device and that a failure still fills in mErrorMsg and mErrorCode.